The group-buy details screen code is confusing to work with. The presenter's parameters are named articleId/pageIndex and articleId/index, yet the contract says tuanId and userId. When the network is down, the presenter calls a view method named getKeyword that actually shows the network-error state. The bargain doc comment describes the wrong behaviour. Names and docs should say what the code really does.

In TuanDetailPresenter, loadTuanDetails takes (articleId, pageIndex) and bargain takes (articleId, index), and both pass these straight to TuanApi. The contract declares bargain(int tuanId, int userId), so the implementation's names are probably left over from copied code and don't match what is sent. In the error callback, when NetworkUtils.checkNetwork fails, the presenter calls getView().getKeyword(). The activity's getKeyword hides llytDetails and puts lvLoadView into MODE_NET_ERROR, so the name gives no hint of what it does. The contract's comment on bargain talks about new and previous positions, which has nothing to do with a bargain request.

I'll rename the parameters to tuanId and userId and rename the view method to showNetworkError. Renaming is better than adding a wrapper, which would leave the misleading name in place. Because this is a contract method, the TuanDetailsContract view interface, TuanDetailsActivity and any other implementers or callers have to change together. I'll rewrite the bargain comment to say the reply's Status and Message go to showStatus. Behaviour does not change. A test should check that an offline failure still calls showNetworkError, and that tuanId and userId reach TuanApi in that order.